The place detail and kept-places screens have gaps in their test coverage. For a place the server does not know, nobody checks what happens when the user taps the address, sends a comment, likes it or keeps it. Nothing may open and nothing may crash, and keeping it should report "收藏失败". When the kept list is being cleared, there is also a short window after the user confirms but before the list empties. In that window a row must still open its own place. These cases should be pinned down so later changes cannot quietly break them.

The test for an unknown place, id "999", only checks that the screen shows the no-data text. It never touches anything else on the screen. On that screen the address row (`rl_detail_dizhi`), the send button (`bn_faSong`), the like row (`ll_detail_dianzan`) and the keep entry under the more menu all act on a place that does not exist. I want to tap each one and check that `getNextStartedActivity()` stays null. For keeping, I want the toast to read "收藏失败". The like check belongs in the likes test, after the "您已经赞过了" case, and it needs a `settle()` because the like may go through the stub server.

The harder case is clearing the kept list. Right now the test calls `answer(DialogInterface.BUTTON_POSITIVE)` and then waits for the list to empty. That helper probably drives the looper until everything settles, so the state between "clearing started" and "list told" is never seen. I want to test exactly that state. A row tapped then should still open place 106 and not act on data that is about to vanish.

To reach that state I drive the steps by hand. First I idle the main looper so the dialog exists. Then I click its positive button directly. Then I run the main looper one task at a time until the activity's `pd` field is non-null, which I take to mean the clearing has started. The real work probably happens off the main thread and reports back through the activity's `handler` with message 1. So I poll `hasMessages(1)` in real time, with a five-second limit, and fail with "still clearing" if it never arrives. While that message is queued but not yet handled, I click row 1 and expect id "106". After that the existing `until("cleared list", ...)`, the "清理完成" toast check and the fresh `ShouCangActivity` check carry on as before.

The fields `pd` and `handler` are private, and I see no cleaner hook, so I read them through `ReflectionHelpers`. That ties the test to those names. If they change, the test breaks loudly rather than silently, which I can live with. The loop waiting for `pd` has no bound of its own. If `pd` is never set, it does not end when the looper runs out of tasks, because `runOneTask` then makes no progress and the condition never changes, and that part still needs a look. The new code needs imports for `Handler`, `Looper` and `ReflectionHelpers`.